The nested parser for SlateUrls exposes its two parseInternal overloads, one taking a JsonNode and one taking a JsonParser, only as protected. Code outside the parser hierarchy cannot call them directly. They should be public, as the SlateResponseModel parser's overloads are being made, so callers can parse these models directly.

The SlateUrls parser overrides parseInternal twice. The JsonNode overload checks that the node is an object, then fills a Builder field by field, logging bad fields and keeping their previous values. The JsonParser overload hands off to parseInternal(parser, new Builder()). Both are protected, so only subclasses or same-package code can reach them. The SlateResponseModel parser is being widened the same way, which points to a caller that needs both overloads from outside. The simplest fix is to widen the modifier on the overrides. Java allows an override to be more visible than the method it overrides, so the base class does not need to change.

The bodies stay as they are, so parsing behaviour does not change. I still need to check whether any subclass of this parser overrides parseInternal as protected, because a subclass cannot narrow visibility once these are public. A test should call both overloads from outside the package and confirm the result matches what the existing entry point returns for the same input.